The navigation action classes throughout the UI packages implement a mix of home-grown interfaces (NavAction and NavigationAction under different packages) instead of the Android Navigation component's contract. They should all conform to the standard interface, so NavController can consume them directly and consistently.

Right now RewardDetailAction in RewardListByCategoryDirections implements app.NavAction and builds its Bundle in toBundle(), writing rewardId from the arguments map when that key is present. Sibling classes are split between app.NavAction, app.util.NavAction, common.NavigationAction and app.NavigationAction. That split is the real problem: these actions are probably not accepted by NavController.navigate directly, and every caller has to know which interface it is holding. I'll switch each class to androidx.navigation.NavDirections and rename toBundle() to getArguments(). That is the name the standard interface requires, so a custom adapter isn't needed. The bundle-building logic stays as it is.

The same change has to go into MemberCard, SeatMap, CinemaDetailRouter, GiftListByCategory, ProductPayment (whose toHome() return type also becomes NavDirections), MyRewardList, GiftInfo, MyGiftDetail and TicketDetail. Callers that still invoke toBundle(), and the old interfaces themselves, need a look. A test should check that getArguments() puts rewardId in the bundle under that key and that getActionId matches the expected destination action.